The option row composable is very hard to read and maintain. Most of its layout calls go through short lettered references such as `a0.n_2.b`, `v.l0_2.b`, `z0.j_2.f` and `K.H3_2.a`, whose purpose can only be guessed from how they are used. A few neighbouring calls already use readable bridge helpers, so the same file mixes two styles. I want every reference in this row code, for both variants, to use descriptive names for the modifier, alignment, arrangement, measure-policy, node-setter and Material component it means. Rendering and composition behaviour must not change. The same cleanup is happening in the other screens.

Both variants of `invoke` build their layout nodes by hand. Each one creates a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, resolves a modifier, and checks the applier. It then starts or reuses a node and writes the policy, the locals, the key hash and the modifier through setter objects. Some calls already have clear names, for example `FoundationBridge.fillMaxWidth`, `FoundationBridge.padding`, `FoundationBridge.size` and `Material3Bridge.Text`. Everything else goes through opaque references. The unclear names are the real problem. Each call works, but a reader has to work out what `v.n_2.g(12f)` or `a0.b_2.r` is before the row makes sense.

I work out what each reference means from its role in the code. `a0.n_2.b` is the modifier starting point, so it becomes `androidx.compose.ui.Modifier`. `v.n_2.g` takes a dp gap and feeds row and column policies, so it is `spacedBy`. `a0.b_2.r` is the row's vertical alignment, which is `Alignment.CenterVertically`. `a0.b_2.t` is the column's horizontal alignment, `Alignment.Start`, and `a0.b_2.l` is the box alignment, `Alignment.Center`. `v.l0_2.b`, `v.w_2.a` and `v.s_2.e` produce row, column and box measure policies. `a0.a_2.d` materializes a modifier against the composer. The `z0.j_2` members are the node constructor and the setters for the measure policy, the locals, the key hash and the modifier. `K.H3_2.a` is a Surface, `K.f1_2.b` is an Icon, and `h0.u_2.b(0.12f, accentColor)` applies an alpha to a colour. The two layout calls `a_2.l` and `d_2.j` are padding on both axes and size, and `v.n0_2.a(1.0f)` is a weight.

I could rewrite the body as an idiomatic `Row { … }` with nested `Box` and `Column`. I am rejecting that here because it changes the group structure the composer records and removes the explicit applier and key-hash handling. That makes the change much larger and riskier than a rename. Instead I send every call through the existing `app.bridge` objects (`FoundationBridge`, `UiBridge`, `Material3Bridge`) or through the androidx constants themselves. That matches the style the file already uses, keeps the argument order, and leaves each bitmask unchanged: 54, 6, 12582966/120, 12582960/121 and 438/0.

The details I have to keep exactly are these:
- The row padding in variant 0 stays 14 on both axes. Variant 1 keeps its existing padding call of 14 and 12.
- The gaps stay 12, 4 and 8 in variant 0, and `Spacing.rowGap` and 2 in variant 1.
- The icon box and its surface stay 44, the trailing icon stays 18, and the avatar stays 40.
- The weight is still called with only the fraction 1.0f, so the bridge `weight` must take that single argument.
- The badge Surface still gets a null modifier with mask 121.
- The single `hasValidApplier` check still guards every node this row emits, and the key hash is still written only when inserting or when the stored value differs.

The bridge objects probably need new members such as `spacedBy`, `rowMeasurePolicy`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `weight`, `materializeModifier`, `Constructor`, the `Set*` setters, `withAlpha`, `Surface` and `Icon`. I still need to check which of these already exist. Other screens use the same opaque references and should get the same treatment so the bridge API stays consistent. That includes the status card, the team sheet column and the scope casts in the screen lambda, where `RowScope` and `LazyItemScope` replace the unclear types.

A test should confirm that the rendered tree is unchanged. In variant 0 that means a full-width row holding a 44-size icon box, a weighted column with a title row and a badge, and an 18-size trailing arrow. It should assert the spacings and paddings listed above and the badge colour at 12% alpha of the accent. Variant 1 should still render the 40-size avatar beside the weighted column.